Deeplink popups are built through a factory whose boolean is named as if it meant "logout", though handlers use it for back-press behaviour. That misleads anyone reading the deeplink handlers. We want clearly named popup construction and the standard fragment-manager show call in all handlers.

Today `showPendingDialog` builds the popup with `DeeplinkLoginPopup.newInstance(isLogout = true, ::loginWithPending)` and shows it through the `app.extensions.show` helper. The pending subclass passes `isLogout = false` plus `::exit`. Nothing about logging out happens in either case. The flag appears to govern back-press handling: the base variant, with only a confirm action, passes true, while the variants that close the activity pass false. I want the factory's name and parameter to say that. I'll also move `DeeplinkLogoutPopup` to the same factory name so the two popups read alike.

I'm dropping the custom `show` extension for the framework `show(fragmentManager, null)` in every deeplink handler, including the promo-details bottom sheets, so the import goes too. I still need to check whether that helper did more than a plain show, such as a tag or state guard; any such behaviour would be lost. The `showDialogOnce` callers pass the flag positionally, apart from the MNP one, which passes no flag, and only need the new factory name. A test should pin down three things: which flag value each handler passes, that confirm, cancel and exit still fire as before, and that the popup actually appears.